The picture editor still calls the shared helpers through their old names and shapes. Several utilities it calls have been renamed or reshaped elsewhere in the project: the permission requester, the coroutine launcher, the undo/redo notification on the canvas editor, the coverage fragment's setters, and the bottom panel's reset. The editor needs to use the current API so it compiles and behaves as before. Closing a sticker should still hide the bottom sheet and clear the active tool. Granting location permission should still place the address/time sticker on the main thread, and the coverage overlay should still get the canvas and touch handling.

PictureEditActivity still calls helpers that other parts of the project have reworked. It requests location permissions through PermissionRequester.request with the activity passed in explicitly. It launches the sticker-building work with CoroutineLauncher.launchSafely(MainScope()), calls canvasEditor?.notifyUndoRedoState() and bottomEditPanel?.resetTools(), and hands the canvas and touch helper to coverageFragment through setCanvasEditorView and setTouchHelper. Related files are moving to the same new layout. TextDragView is switching to DensityUtils.dpToPx with a context, and the save routine is switching to recording recent files through PictureCache.touchRecent. So this activity has to follow.

For permissions I'll use the requestPermission extension imported from com.zenrivo.watermark.ext. Because it is an extension, the this@PictureEditActivity argument goes away, and the permissions array and callbacks stay as they are. Inside the granted callback I'll launch with CoroutineLauncher.launch(Dispatchers.Main) rather than building a fresh MainScope on every grant. That means the early-exit label changes from return@launchSafely to return@launch when canvasEditor is null. Dispatchers.Main keeps the view work, creating PicAddressTimeView and touching the editor, on the UI thread as before. I should check that launch still guards against exceptions the way launchSafely did, since the sticker code builds views and can throw. I also need to confirm that Dispatchers is imported. The coverage fragment now exposes canvasEditorView as a property, so both places that set it become assignments. The touch helper goes through addTouchListener, which probably registers a listener rather than replacing one. Because showCoverageFragment can run more than once, I should look at whether repeated calls stack duplicate listeners.

initData currently calls initStatusBar() first. I'm dropping that call. The status bar setup probably moves into the base activity or is no longer defined here, and I need to confirm it still happens somewhere so the editor doesn't lose its status bar styling. The renamed calls, notifyUndoRedo and clearActivePanel, should be one-to-one replacements. I'll verify that clearActivePanel still deselects the tool after hideBottomSheet in onStickerClickClose.

For tests, the behaviours to keep are these. Granting location permission adds the address/time sticker of the chosen type, and nothing happens when canvasEditor is null. Closing a sticker hides the sheet and clears the active panel. Undo/redo state is refreshed once the editor loads. Reopening the coverage fragment leaves it bound to the current canvas, with touch events handled once.